A 401 from any request currently pops up the "session ended" LogoutPopup, even when the request never carried a token, such as a login attempt with wrong credentials. That wrongly tells the user they were logged out. Only authenticated requests that get a 401 should show it.

Right now `RefreshTokenAuthenticator.authenticate` reacts to every 401 the same way. It posts to the UI thread, takes the top activity from `ActivityUtils`, and builds the LogoutPopup through `XPopup.Builder`. It returns null, so the caller gets the 401 unchanged. The trouble is that OkHttp also calls the authenticator for requests sent without credentials, like login or other public endpoints. A 401 there means bad input, not an expired session, yet the user still sees the logout prompt.

The fix is to check `response.request` for an `Authorization` header before doing anything. If it is null or empty, I return null right away. The caller still gets the 401, just with no popup. I am going by the header rather than keeping a list of exempt paths, because the header is exactly what decides whether there was a session to end. I will update the class comment to say so.

A test should send an untokened request that gets a 401 and check that no popup is shown and that null is returned. A tokened 401 should still show the popup.